Inside DynamicContentLambda's composable bodies, the code that fetches the node applier reads the composer's `currentScope` field and treats it as a `NodeApplier`. The null check before emitting a layout node also looks at `currentScope`. That field is the composer's recompose scope, not its applier, so the check guards the wrong thing. The local applier reference also has a type the runtime does not actually supply. Both places should use the composer's real applier, typed as the Compose runtime's applier, so the invalid-applier guard means what it claims and the file matches the public Composer API.

Today each of the three composable lambda bodies calls `ComposerCompat.shouldExecute`. It then stores `composer.currentScope` into a local `applier` typed `NodeApplier`. Before each node is built from `ComposeNodeKeys.factory`, it checks `composer.currentScope == null` and, if so, calls `ComposablesKt.invalidApplier()` and throws. The intent of that guard is plain: a node must not be created without an applier to attach it to. The field being read, however, is the current recompose scope, which is a different concept. It can be null, or non-null, for reasons unrelated to whether an applier exists.

The root cause is that the code uses the wrong member of `Composer`. The runtime exposes the applier through `getApplier()`, returning `androidx.compose.runtime.Applier`. Reading `currentScope` and casting it to `NodeApplier` ties this file to a field that is not part of the intended contract. It would probably fail to type-check against the actual runtime, and at best it checks scope presence instead of applier presence. So the guard could let node emission continue when there is no usable applier, or throw when the applier is fine.

I'm switching both the local declaration and every null check to `composer.getApplier()`, and typing the local as `androidx.compose.runtime.Applier`. One option is to keep a `NodeApplier` type and cast the result. I'd rather not narrow it here, because the local is only held and checked, and the general applier type is what the runtime returns. Another option is to cache the applier once per lambda and reuse the local in the later null checks. I'll keep calling `getApplier()` at each guard instead, since the guards live in separate blocks and this keeps each one independent of the earlier local.

For edge cases: the skip path through `shouldExecute` is unchanged, and the applier is still read before the `composing` branch. `getApplier()` is a plain accessor, so reading it while skipping costs nothing. The `invalidApplier(); throw null;` pattern stays as it is. Other places in the project probably use the same `currentScope`-as-applier idiom, perhaps in sibling lambdas or helpers like `w03.Q`. Those still need a look so the file compiles consistently. Any `NodeApplier` import that becomes unused here should be dropped as well.

A test should compose each of these content lambdas inside a real composition and confirm the nodes get emitted without hitting `invalidApplier`. A second case should drive a composer whose applier is missing but whose scope is set, and check that the guard throws. That pins the check to the applier instead of the scope.